The playlist manager services and the activities that listen to them spell out the default intent category as the raw string "android.intent.category.DEFAULT". They do this on every broadcast they send (loaded, not loaded, expanded, saved, error) and on every receiver filter. The literal is repeated across many places, is easy to mistype, and a typo in any one spot would silently break delivery between sender and receiver. I want every place that tags these intents or filters with the default category to use the platform's own named value. Broadcasts and receivers must behave exactly as they do now.

Right now every broadcast in this playlist manager builds a fresh Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That happens in five places: the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches after a load, the PLAYLIST_EXPANDED branch, broadcastError, and the PLAYLIST_SAVED path. Separately, the activity side registers IntentFilters for the audio service, ringtone service and playlist manager actions, and it adds the same literal category. The sender and the filter only match because both copies of the string are spelled the same. Nothing enforces that.

The fix is to use Intent.CATEGORY_DEFAULT everywhere the literal appears. It holds the same value, so matching does not change at runtime, but the compiler now checks the name. I could introduce a shared constant of my own in a common helper. That would add a new symbol for something the framework already exports, and the other playlist manager services in the project repeat this pattern too, so the framework constant is the one everyone can use without extra coupling. I am deliberately leaving the action strings and extra keys as they are. Consolidating those is a bigger change with more risk, and it is not what this is about.

Because the value is identical, no receiver or filter behaviour should change. The extras stay as they are: STATUS (STALE, NOT_FOUND or ERROR_LOADING on the not-loaded path), FILENAME and PLAYLIST_ID. The ordering stays as it is too: currentPlaylist is assigned before sendBroadcast. I only touch the addCategory calls. Intent is already imported, since the code constructs Intents, so no import work is needed here. The IntentFilter sites in the activity also reference Intent; I should confirm that class imports it, but it almost certainly does. The same replacement has to go into the sibling playlist manager services and the activities that register receivers. A search for the raw category string across the project should come back empty when I am done.

For a test, the useful thing to pin down is that each broadcast intent carries exactly the default category and its expected action. The test should also show that a filter built the way the activity builds it still matches each one via IntentFilter.match. One case each for loaded, not loaded, expanded, saved and error would catch any regression in sender/receiver agreement.